When a row is renamed through symbol search, the chosen symbol can go to the wrong list. Once the add-quote dialog's list has taken over the symbol search session, later rename searches from this list may report back to that list instead, and the row the user tapped is not renamed. With the new symbol search feature turned on, the rename flow should open the current new search screen. The adapter also needs to build and behave correctly against the current RecyclerView, dialog and error-code APIs, so its page rename, delete-confirmation and selection refresh keep working.

When the user taps a row to rename it, the adapter hides the keyboard and stores the tapped row's position in `lastSelectedPosition`. It then navigates to a symbol search screen. The result returns later through `deliver()`, which uses that stored position to choose the row to rename. The result only reaches this adapter if the adapter is still the listener on `SymbolSearchSession`. A comment I'm adding says the add-quote dialog's adapter can take the session after this adapter is constructed. From then on, a rename search started here reports to the other adapter, and the tapped row stays as it was.

The simplest reliable fix is to register this adapter as the session listener at the moment the rename search starts, right after storing the position and before navigating. I considered restoring the listener when the add-quote dialog closes, or in some resume hook. Both would mean every other user of the session has to remember to hand it back. Claiming it when the search is launched covers any adapter that grabs the session in between, and it costs only one call per tap.

The same method picks the search screen class. When `Feature.SymbolSearchNew` is enabled it should open the `SymbolSearchFragment` in the `components.choice` package. The standard one stays the default. The two classes have the same simple name, so I use the fully qualified name for the choice variant and keep the existing import for the default. The import of the other new-search fragment is no longer needed.

Several calls in the file have names whose meaning is unclear: `h()` on the view holder, and `g()`, `l(position)` and `j(from, to)` on the adapter. From context they are the position lookup and the change, remove and move notifications. I'll use `getAdapterPosition()`, `notifyDataSetChanged()`, `notifyItemRemoved()` and `notifyItemMoved()`, so the refresh behaviour is readable and matches the RecyclerView API. The alert dialog builder also works differently now. Title and message from resources go through `setTitleResource` and `setMessageResource`. A literal message goes through `setMessage`. A plain button uses `putButtonLabel`, a button with a listener uses `setButton`, and the dialog is brought up with `registerForEvents()`. Two of the error codes this switch handles appear under new names. The delete-confirmation case is `DELETE_ROW` and the "cannot delete all pages" case is `ROW_CANNOT_BE_DELETED`. I still need to confirm that mapping in `ErrorCode`. I also need to check that `registerForEvents()` really displays the dialog and does not just subscribe it. The other rename sites that use the Logger, OE manager and request packages are in other files.

There are edge cases. `getAdapterPosition()` can return a negative value if the holder is not bound to a position. The focus-change handler already rejects positions outside zero to `items.size()`. The rename path stores the value without checking it, so I should look at whether `deliver()` checks the range before it writes. The delete-confirmation message is built from `pageName`, which must be set before that dialog is shown. Codes without a case still return early and show no dialog. In PAGES mode with multi-select, a tap still toggles the row, refreshes and passes the checked set to `QMPageManager`. Without multi-select, a tap still selects one page and changes the current page.

Tests should cover the session flow. Construct this adapter, let another adapter take `SymbolSearchSession`, tap rename here, deliver a symbol, and check that the tapped row is the one renamed. With the new-search feature on and off, the navigation target should be the expected class. `removeItem` and `moveItem` should change the backing list and send the matching item notification. For the dialog, the delete case should carry the page name and both buttons, and an unhandled code should show nothing.